This SignalR callback service is awkward to use from the rest of the app. Dagger/Hilt cannot construct it, so every caller has to build it by hand. Its send method always sends "UnsubscribeFromEvent" no matter what the caller wants. There is no way to consume a server-side hub stream. Once a callback handler is registered, there is no way to remove it without dropping the connection.

I want the service to be injectable. It should send to whichever hub method the caller names and expose hub streams as Flows that survive reconnects. It should let callers remove their callback handler while the connection stays open. That way feature code can share one connection cleanly.

Today SignalRCallbackService has a plain constructor taking the HubConnectionSingletonManager and a Logger. It offers three operations, all built on connectionFlow. The first is connect(clazz, target), which registers a callback with on() inside a callbackFlow. The second is invoke, which runs the hub's single-result invoke and waits on it with blockingGet on the IO dispatcher. The third is send. connectionFlow reacts to a null or DISCONNECTED emission by asking the manager to rebuild the connection, then filters down to CONNECTED values only.

The concrete problems are these. send takes only varargs and hardcodes "UnsubscribeFromEvent" in both the call and its log lines, so it cannot serve any other hub method. The class has no @Inject constructor, which keeps it out of the graph. Neighbouring classes such as SignalRDirector are getting @Inject constructors too. The Subscription field is only ever cleared when the callback flow is re-created, so nothing outside the service can detach a handler.

My plan is as follows. I add @Inject to the constructor. send will take an explicit method name, which it uses for the call and the log and error messages. A new method will unsubscribe the stored subscription and null it, and it will leave the hub connection alone. For streams I take the same route as the other operations: connectionFlow, then flatMapLatest into hubConnection.stream(...). I bridge the Rx Observable with kotlinx.coroutines.rx3.asFlow rather than hand-writing another callbackFlow. flatMapLatest means a fresh CONNECTED connection cancels the old stream and opens a new one. asFlow needs non-null elements, so the type parameter is bounded to Any. I also rename the callback registration to listen and keep a thin on alias that delegates to it. I rename invoke to invokeStream, even though it still emits exactly one blocking result. I do not change its behaviour.

I'm also moving to the wrapper's hubConnection property and the manager's startNewConnection() in place of connection and recreate(). I still need to check that those names exist on the wrapper and the manager with the same meaning. Callers of the old connect, invoke and one-argument send will need updating, which probably includes feature code and SignalRService users. That needs a look across the project.

There are some edge cases I want to keep in mind. The subscription is a single field, so two concurrent listen collectors overwrite each other's handle. Disconnect then removes only the last one registered. I'm not widening that here. The new stream operator has no catch, unlike invokeStream and send, so errors reach the collector. That fits callers like SignalRDirector that already retry with retryWhen. send still swallows failures after logging them. Because connectionFlow drops the emission that triggers a reconnect, every operation waits for a later CONNECTED value. The redundant filter { true } stays as it is.

Tests should pin down several things. send must pass the given method name and args to the hub connection's send, not a fixed string. The disconnect method must call unsubscribe once and leave the field null, and a second call must be harmless. A new CONNECTED emission must cancel and restart the stream. The on alias must behave exactly like listen. A Hilt test, or at least a compile check, should confirm the service can now be injected.